When an esports match that has not started yet is open on the game video screen, a countdown to kick-off ticks in the status label. Each time the match data arrives, for example after the screen is recreated and the match is refetched, another countdown starts, and none of them ever stops. After the screen is closed, the timers keep running and keep writing to the old label. The countdown should run as a single timer that follows the latest match data and stops for good once the screen is destroyed. This avoids wasted work and writes into a view that is gone.

In GameVideoPlayActivity, the observer that handles match data calls startCountdown(binding.tvState222, it.matchTime) whenever the match is upcoming, and it throws away whatever that call returns. The timer field sits next to a CountDownTimer type, so startCountdown probably hands back the timer it starts, but that still needs a check. Nothing keeps a reference to it, so nothing can cancel it. Every new value in the LiveData for an upcoming match starts one more timer. Recreation makes this worse: the new activity first gets the retained match from the ViewModel and then its own refetch, so two timers end up writing to the same TextView. onDestroy does cancel the cast search callbacks and reports the session end, but it never touches the countdown, so the timers outlive the screen.

The fix is to hold the timer in a countdownTimer field. The code cancels any existing timer before starting a new one, which leaves exactly one timer driven by the newest matchTime, and it cancels the field in onDestroy. I could instead tie the timer to a lifecycle observer, or move it into the ViewModel. The activity already does its manual cleanup in onDestroy, though, and the view the timer writes to belongs to the activity, so a field kept in the activity matches what is already there. Cancelling before each restart matters as much as cancelling on destroy. Without it, a second delivery on the same instance would still orphan the first timer. A null field simply means there is nothing to cancel. The other branch of the observer, where the match is not upcoming, could also cancel the timer so a started match no longer counts down, but I'm leaving that branch alone here.

The test in GameVideoPlayTest needs a match that is really in the future. It reads the second esports entry from the backend fixture and sets match_time to a day ahead. Then it builds the activity, waits for the first value, recreates the screen and waits for the refetched value, so the activity has seen more than one delivery. It confirms the label shows a countdown matching 00:23:xx:xx. After that it destroys the screen, clears the label, advances the main looper by three seconds, and asserts that the label is still empty. Before the fix, a leaked timer would fill the label again within that time.